The missing-points request form and the related account bind models read and write their observable fields through unclear single-letter members (like `.d` for reading and `.b(...)` for writing) instead of the public observable API. This is hard to read and fragile. It probably breaks whenever the data-binding library changes. The form should use the standard get and set accessors throughout. Submit enabling, duplicate rental-agreement errors, the five-card cap on the add button and its re-showing after removal must keep working as they do now.

In MissingPointsBindModel, checkAllValid walks every MissingPointRequestBindModel from missingPointDataHelper. It reads `isValid.d` and stores the result with `submitEnabled.b(...)`. checkForDuplicates reads `rentalAgreementNumber.d` into a HashSet, then sets or clears `rentalAgreementNumberError` and forces `isValid` false through `.b(...)`. add() and the removal path toggle `submitEnabled` and `showAddButton` the same way. None of these member names says what it does. The standard accessors on ObservableField and ObservableBoolean are get() and set(), and those are what I switch to, leaving the logic itself alone.

I considered putting a small helper around these fields, but the public accessors already express exactly the intent, so that would only add indirection. One point needs care: set() notifies only when the value actually changes. Clearing an error that is already "" or setting submitEnabled to false when it is already false then fires nothing. That should be harmless here, because nothing in this class depends on a redundant notification. I should still check the layout bindings and property listeners that observe these fields.

The same pattern runs through the sibling classes and needs the same treatment. MissingPointRequestBindModel has its validity listener, clearFields and header updates. MissingPointDataHelper handles headers and remove links. FrequentTravelerExchangeBindModel uses `.a(...)` on its int fields as well. Tests should pin down four things. Submit stays disabled after add() until every card is valid. Duplicate agreement numbers produce the duplicate error and disable submit. The add button hides once the helper holds five cards. Removal re-shows it.